When video-media permission is denied, the home tab test's "去制作" check proves almost nothing. It does nothing in the activity and only checks one queued started activity. It should show that the permission is requested, a denial produces the explanatory toast, and no replace screen opens.

Right now, after denying READ_MEDIA_VIDEO and clicking "去制作", the test runs an empty block on the activity shadow. Then it asserts that the next started activity, if any, has no class name containing "Replace". That passes even if no permission request is made at all. It also passes if the denial is never delivered. Because it inspects only the first queued intent, a later replace launch would slip past. I want the test to fetch the shadow activity's lastRequestedPermission and assert that the single requested permission is READ_MEDIA_VIDEO. Then it should feed a denial back through onRequestPermissionsResult with the same request code.

After that, ShadowToast's latest text should equal "DIY功能需要读取多媒体文件才能正常使用！". I then drain every queued started activity with generateSequence and assert that none of them is BaseReplaceFragmentActivity. Comparing the exact class name is tighter than the substring check. Elsewhere, the stub-server helper now starts the server once per sandbox, because the system property probably survives across sandboxes while the server does not.